On the booking confirm screen, once a payment method is chosen only its row stays visible, and tapping it again does nothing, so the customer cannot switch to a different method. If Google Pay ends without a payment, the screen silently stays as it was with Google Pay still selected, and the customer gets no explanation. Tapping "Add code" also does nothing.

Wanted: tapping the chosen method's row offers every method again. An unpaid Google Pay result shows an error message and clears the choice. "Add code" opens the promo code sheet so customers can apply a code or gift card.

Today `BookingConfirm.update` handles `Msg.OnPaymentMethodClicked` in two ways. A click on `CREDIT_DEBIT_CARD` notifies the parent to create a card. Any other id is looked up in `getPaymentMethods()` and passed to `selectPaymentMethod`. When a method is selected, the only row on screen is that method's own, so a tap on it finds the same method and selects it again. The selection can never be undone. `GooglePayService.Result.NotPaid` turns off `childLoading`, sets `TopRightAction.Close` and refreshes the button, but keeps `selectedPaymentMethod` and sends no effects. `Msg.OnAddCodeClicked` is grouped with `OnContactCardClicked` as a no-op, and the comment says nothing opens the sheet yet.

For reselection I'll add a branch before the lookup. If `msg.paymentMethodId` equals `state.paymentMethodsInfo.selectedPaymentMethod?.itemId()`, I call `selectPaymentMethod(state, null)`. That means `selectPaymentMethod` has to accept a nullable `PaymentMethod`. The field it copies into already holds null, since the NotPaid path will rely on that too. Going through `selectPaymentMethod` keeps `refreshButtonState` in the path, so the book button reflects that nothing is chosen. When nothing is selected, the safe-call gives null, and a non-null id never matches it, so the new branch can't fire by accident. The credit card branch stays first, so a card tap still goes to the parent. I'm assuming a stored card's `itemId()` never equals the `CREDIT_DEBIT_CARD` name, and that is worth checking.

For an unpaid Google Pay result I'll keep the existing state changes, clear `selectedPaymentMethod` as well, and attach `AlertEffects.ShowAlert` with `AlertType.Error` and a new string resource, `booking_confirm_google_pay_unpaid`. The resource has to be added. `AlertEffects` is already imported, so `Deps` probably exposes `alertShowerInputs`, but I need to confirm that. Clearing the selection matters: with the old method left selected, the customer only sees the Google Pay row and would have to know to tap it to see the others. The `Paid` branch stays as it is.

For the promo code I'll navigate to `FragmentScreen { BookingPromoCodeFragment() }` with `NavigationEffects.NavigateTo(..., false) { router }`. The sheet is only opened from this screen, so I'll build the screen inline here instead of adding an entry to `Screens.BookingV3` for it. `OnContactCardClicked` stays a no-op, and the comment should say only the contact modal is unwritten. The sheet resolves `Router`, `BookingPromoCode.Inputs` and `BookingConfirm.Inputs` from the booking flow scope. Those bindings need to exist there.

The sheet emits `BookingConfirm.Input.ApplyPromoCode` into the confirm screen's inputs. It then waits for `ApplyFinishedNoError` to close, or `ApplyFinishedWithError` to stay open. I still need to check two things: that `handleInput` handles `ApplyPromoCode`, and that `applyPromoResult` reports back through `BookingPromoCode.Inputs` in both outcomes. If it doesn't, the sheet stays in `Applying` forever with its button disabled.

Tests should cover each new path:
- Tapping the selected method's row leaves `selectedPaymentMethod` null and refreshes the button state.
- Tapping another listed method still selects it.
- Tapping the card row still emits `NotifyParent` with `CreateNewCreditCard`.
- `NotPaid` yields `childLoading = false`, `TopRightAction.Close`, a null selection and an error alert effect.
- `OnAddCodeClicked` emits a navigation to the promo sheet.
- End to end, a good code closes the sheet and a refused one keeps it open.